Several tests each post the server's sign-in form by hand and dig the benepia:// answer out of the page, each in its own way: different regexes, different handling of "&amp;", and some never setting Content-Type. The sign-in should happen one way, kept in one place, so these tests stop drifting apart.

In ApiClientTest, signIn opens its own HttpURLConnection to /login/loginProcess.bene. It posts loginId and password as a form and reads the whole page. Then it pulls appAuthTokenKey out of the raw HTML with a regex. Screen.signIn, BenepiaWebViewClientTest and MyMenuTest each repeat this with small differences. Screen matches url=(benepia://...) and sends no Content-Type. The Java tests match an href and unescape "&amp;". MyMenuTest keeps a private signIn helper for it. All these copies can go out of sync, and a token scraped from escaped HTML may be wrong depending on which attribute matched. I will put one helper on ServerRule, signInLink(baseUrl, loginId, password). It returns the benepia:// link already unescaped.

Here, signIn then only needs to find appAuthTokenKey inside that link. It keeps the same regex, which stops at "&" or a quote. The other callers pass the link straight to shouldOverrideUrlLoading or app.open. BenepiaWebViewClientTest should still check that the link starts with benepia://login_success.